When the product search panel clears its text through the customer's channel dispatcher, the completion callbacks can act on a customer session that is no longer current. Late results should leave the active search state untouched. They should only apply while the same controller is still attached.

Right now the product action sets hasResults to true on the extension and asks the CustomerData's dispatcher to updateText with an empty string. It passes two ProductEventHandler instances, with modes 0 and 1, as the callbacks. If there is no dispatcher, or updateText refuses, it rolls back: hasResults goes to false and the tracker is replaced with a CustomerSearchState.copy using mask 507. That rollback path stays as it is. The trouble is in the callbacks. ProductQueryCallback is documented to run each action only while its controller still matches the extension's. ProductEventHandler probably has no such guard, so a callback that fires after the controller changes can overwrite the newer session's state.

Rather than add the same guard to ProductEventHandler, I'll pass ProductQueryCallback with the same modes 0 and 1. For it to be accepted by updateText, it also has to implement app.functions.Callback1. After that, I need to check whether ProductEventHandler still has other callers. A test should cover both modes firing normally, and check that a callback arriving after the controller has been swapped leaves hasResults and the tracker unchanged.